In `RemoteServiceDataFactory`, the provider of `DisclaimerView` is named `servicesProvider`. The name suggests remote service commands rather than a disclaimer view, so a reader can easily mix it up with the other provider fields in these factories. I want the field, constructor parameter and `create` parameter to carry names that match the type they supply. The goal is that the wiring reads correctly at a glance. Behaviour and the public signatures' types and order must stay exactly as they are.

Today `RemoteServiceDataFactory` holds a `Provider<DisclaimerView>` in a field called `servicesProvider`. It asserts that it is not null in the constructor. `provideRemoteServiceData` passes `servicesProvider.get()` together with `dataProvider.get()` into `RemoteServicesFactories.createRemoteServiceInteractor`, and wraps the result in `checkNotNull`. The name is misleading because in the larger factories `servicesProvider` refers to a different type, `RemoteServiceCommands`, so the same word covers unrelated dependencies. I'm renaming it to `disclaimerViewProvider` throughout: the field, the constructor parameter, the assert, the `get()` call, and the static `create` method's parameter and its forwarding call. I leave `dataProvider` alone for now because it is consistent with how `Analytics` is named in the sibling factories, and a wider rename belongs in a separate pass.

The same mismatch exists elsewhere. `RemoteServiceFactory2` also names its `DisclaimerView` provider `servicesProvider`. `RemoteServiceSettingsFactory` and `RemoteServicesFactory2` call a `NetworkMonitor` provider `settingsProvider`. I'll apply the matching renames there so that one type has one name across the module. Java parameter names don't affect call sites, and parameter order and types stay unchanged, so callers should compile untouched. I'll still grep for any reflective or string-based references to the old names. A test only needs to confirm that the factory still returns the interactor built from the given disclaimer view and analytics, and that `create` forwards both arguments in order.